The ticket screen's view model ("signaler un problème") does not build. The subscribers for loading a stay's tickets and for submitting a new ticket call error handlers that do not exist, and the success event is built from the wrong value. It should compile and report failures properly. A failed ticket-list load should become a screen state. A failed submission should become a one-shot event. Both should tell an HTTP error, with its status code, apart from a network failure, as the other screens now do.

Right now SignalerPbViewModel's submission subscriber hands onSignalerPbError the throwable, and the ticket load probably calls onTicketsError in the same way. Neither function is defined in the class, so it cannot compile. The success branch also passes the whole emitted value into SignalerPbSuccess, which takes a String. The emitted value is probably a response object, and its reponse field holds the string the server returned. So the event should be built from it.reponse, which keeps the comment about handing the server's String on as it is.

For the handlers I am copying what the neighbouring view models do. A retrofit HttpException becomes an error carrying error.code(), and every other Throwable becomes the network variant. The list load writes to _states with HttpErrorWhileLoading or NetworkErrorWhileLoading, because a failed load is the screen's persistent condition. The submission writes to _events with HttpErrorWhilePending or NetworkErrorWhilePending, since it is a one-off action and the list should stay visible. I could use the AbstractErrorHandler callback style that InviterSejournantViewModel uses, but that is only worth it when a status code needs special handling, as with its duplicate-email 500. Here every code is treated alike, so a short private function is enough. Note that non-HTTP failures such as parsing errors will also be reported as network failures. That matches the other screens.

The imports for the four error types and HttpException have to come in. The fragment observing this view model probably needs a check to confirm it handles the pending variants on the events stream. Tests should drive a mocked repository: an HttpException with some code should give the matching HttpErrorWhileLoading state, or a pending event when submitting. An IOException should give the network variant. A successful submission should emit SignalerPbSuccess carrying the server's string.